When saving or favouriting a blog or question fails on the network, the app shows an error but still marks the item as saved, so the user cannot tap again to retry. Staff re-ordering a question opened by id before it loads also breaks. Failed actions should stay undone and be retryable.

In the detail screens, the onNetError callbacks for save and favourite call setSave(true) or setFav(true) after showing the error toast. So a failed request leaves the item marked as done, and the next tap probably treats it as already saved instead of sending it again. In QuestionDetailActivity, reOrder builds its task from mQuestion.getId(). That probably fails when the question was opened by id and never loaded. mQuestionId is already there and does not depend on the load. The fix is to flip the flags to false on error and to use mQuestionId.

To test this, I need a way to make requests fail on purpose. The client seems to read the server from the renvirio.server system property, so I point it at an address nothing listens on, run the taps, and restore the old value in a finally block. Sleeping a fixed time would be flaky. Instead I read the AsyncTask pool's completed-task count up front and wait until it has grown by the number of requests, the pool has no active tasks, and the main looper is idle. Only then has the app handled the failures. The tests should check three things: the network-error toast appears, a second tap brings the counts to 1, and re-ordering an unloaded question ends with the "Sent again" toast.